In CatMapFragment, the field that holds the category id read from the ITEM_ID intent extra is named mItemId. That name suggests an item id, but the value is a category id used to filter CinemaDetails by "cats". The misleading name makes the map's loader queries hard to follow. The field should be named for what it holds, and the behaviour should stay exactly the same.

Right now onCreateView reads the ITEM_ID extra into mItemId, with 0 as the default when the extra is missing. A comment there already says this extra carries the category id. onCreateLoader then passes String.valueOf(mItemId) as the selection argument for "cats=?". When mOnlyDiscount is set it uses "cats=? AND discount!=?" with an empty string as the second argument. Nothing is broken. The trouble is the name, which contradicts both the comment and the query, and it clashes with ItemGeneralFragment, where mItemId is about to mean a real item id for the "cp_id=?" query.

I'm renaming the field to mCatId instead of renaming the extra. ITEM_ID is shared with other screens and callers, so changing it would spread the change into unrelated code. Only the declaration and the three uses change: one assignment and two selection arguments. The queries, the default of 0 and the discount branch stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. Opening the map with an ITEM_ID extra should still load rows whose cats match that value, with and without the discount filter.